Sending a collectible (an NFT such as a domain) from the wallet does not work. A user can pick the collectible, choose the recipient and confirm in the transaction sheet. The confirm step always fails with "NFT_TRANSFER_UNAVAILABLE", so the item never leaves the wallet. Collectibles should be transferable just as grams are. Confirming should sign and send the transfer with the phrase kept on the device and close the send screens back to the wallet. Afterwards the collectible should no longer appear in the wallet's collectibles list.

Today WalletSendSelectSender builds a draft transaction carrying the collectible and the recipient address, then opens WalletActivity.openTransactionSheet. Its confirm callback is hard-wired to report "NFT_TRANSFER_UNAVAILABLE". Gram transfers go through WalletSendEnterAmount.send, which fetches the secret phrase and builds a TonConnect-style message from the address, the amount and an optional comment. It then hands that message to the TonConnect engine for signing. After a successful send, WalletSendEnterAmount calls a private land method that walks the fragment stack. Land finishes the send fragments and calls prepareSendLanding on WalletActivity.

I don't want a second signing path for collectibles. I'd rather extend send with an optional collectible parameter: the existing gram callers pass null, and the collectible sender passes the item with zero nanos. Land also has to become a static in WalletSendEnterAmount taking the calling fragment, so that WalletSendSelectSender can close the same screens. The part inside send that builds the outgoing message needs to change for the NFT case. The message probably has to target the item's own address with an NFT transfer body, not a plain gram transfer to the recipient. How the engine prepares that still needs a look. The inline JSON construction in send probably moves elsewhere, which would leave the org.json imports unused.

For the test, I'll import the test phrase and load the collectibles. I'll pick an item whose gift is null, meaning a domain and not a gift. Then I'll drive WalletSendSelectSender: enter the recipient, press Continue, and press the sheet's "send" button labelled with the item's name. The test must pin down that the sheet closes and, once the list reloads, the item's address no longer appears.